The event loading request in the Fishnet layer calls EventParser.mapToEvent without stating its type argument. Related request classes are also being tightened to concrete types. I want the event mapping call to state its contester type explicitly so that the type checks are consistent across these requests.

Today FishnetEventGetRequest builds each event with EventParser.mapToEvent(eventObj, match, environment, modelResolver, config) and leaves the generic parameter for the compiler to infer. The surrounding requests are moving away from projections like `out Team<*>` and untyped collections. In that setting, inference on mapToEvent probably no longer lands on a usable type, or lands on one that disagrees with what the event list expects. The smallest fix is to pass Contester explicitly and add the Contester import. I prefer this over reworking the parser signature because the call site is the only thing that needs to pin the type. It also matches how PlayerParser.mapToTeamPlayer is being given an explicit TeamPlayer<*>.

The behaviour stays the same. Events whose match object is missing, or whose match fails to parse, still come out as null and are dropped. A test should confirm that a valid event still maps with its match attached. It should also confirm that an event with an absent or unparseable match block is excluded from the result.